The stream settings screen shows its save-result toast through the unclearly named ToastUtils.T. The rest of the remote-settings code is moving to the utility's readable short-toast call. This screen should do the same, so it reads consistently and shows the same short toast as the others.

Right now initData observes getSaveLiveData and calls ToastUtils.T. It shows IDS_SAVE_SUCCESS when STATE_SUCCESS equals response.getResult(). Any other result, including a null one, shows IDS_SAVE_FAILED. The name T says nothing about how the toast is displayed. Sibling screens and view models are switching their ToastUtils.T calls to ToastUtils.showShort, so this fragment should follow. I am swapping only the call, not rewriting the observer. The ternary stays as it is, and so does the equals order that guards against a null result. The observers for result data and query exceptions stay untouched.

The rest of the class still needs a look for any other T calls or unclearly named imports before I call it consistent. A test should check three cases. A "success" result shows the success string. Any other result shows the failure string. A null result also shows the failure string. Each should appear as a short toast.